The form-request model types now live outside the deeply nested WsEventDto.DeliverMessage.Payload hierarchy, and JSON reading should use Moshi's own reader instead of the project's wrapper. The hand-written adapters for the pre-submit confirmation, its buttons, and related form types still refer to the old nested paths and the old reader, so they no longer line up with the model or with the base adapter. They should target the relocated types and read through Moshi's reader, and they should stop being public. Parsing, the required-field checks and the output must stay exactly as they are.

The Confirmation adapter extends the project's JsonAdapter and is typed against WsEventDto.DeliverMessage.Payload.FormRequest.PreSubmit.Confirmation. It reads with the support package's JsonReader. It matches "question" and "buttons" by their index in the options. The button list goes through a parameterized List adapter built from the Button class. If either field is absent after endObject, it throws Util.missingProperty. Its neighbours follow the same pattern: PreSubmit, Button, MaxSingleFileSize and TextField.

The form request is probably now a type reachable directly as FormRequest in this package, so the long nested references no longer point at the real model. Separately, reading moves to com.squareup.moshi.JsonReader. The fromJson override has to take whatever reader type the base JsonAdapter now declares. I still need to check that the support JsonAdapter's signature agrees with Moshi's reader, because otherwise these overrides stop overriding anything. JsonWriter, Moshi, Types and Util stay on the support package, so this is a narrow swap of the reader only.

I could add a typealias that maps the old nested path to the new type and leave the adapters alone. That would keep a misleading path alive. I'd rather point every reference at FormRequest.PreSubmit.Confirmation and FormRequest.PreSubmit.Button directly, in the type parameter, the return type, the local variables, the constructor call and the class literal inside newParameterizedType. The adapters are plumbing and nothing outside the module should build them by hand, so I'm making them internal. I need to check for callers outside the module first. I also need to check how these adapters get found, because the class names still carry the old WsEventDto_DeliverMessage_... prefix. If lookup is by name, the registration may need to change too.

Some things deliberately stay as they are. The toString text keeps the old long name and length. The options order, where question is 0 and buttons is 1, is unchanged. A single bad button, for example one missing "action", still fails the whole Confirmation. The null check in toJson stays. The class literal passed to Types.newParameterizedType must be the relocated Button class. If it weren't, the list adapter would resolve against a type that no longer matches. The other adapters need the same edits in their own files.

Tests should round-trip a Confirmation with two buttons through Moshi. They should check that {"question":"Sure?"} alone throws a missing-property error for buttons, and that a button without action makes the whole Confirmation fail. A PreSubmit of {} should still throw for confirmation. MaxSingleFileSize without errorMessage should still throw as well. Finally, the adapter's toString should still report the same string.